Device cloud records are fetched only once per app run. If a user signs out and another signs in without restarting, the camera tab keeps showing the previous user's cached cloud status until a forced refresh. After any sign-out, records should be fetched again for whoever signs in next.

NetdevService keeps a `fresh` set of device uuids whose cloud record has already come from the server. `checkStatus` returns early when `force` is false and the uuid is in that set. Nothing ever clears the set, so it lasts for the whole app process. A sign-out in AccountService leaves it untouched. The next account then never triggers the background fetch or the 590081 post for those uuids. I'll add an `onLogout` method to NetdevService that clears `fresh`, and update the field comment to say "or the user last signed out" and the method comment to say "or the last sign-out".

AccountService's logout path should call it through `DalterexSDK.getModule(NetdevService.class)`, with a null check in case the module isn't registered. The call must come before the USER_LOGOUT/USER_DELETE event is posted, so any listener sees an empty set. I'm choosing an explicit call over subscribing NetdevService to that event so the ordering is guaranteed. A test should sign out, then call `checkStatus(uuid, false)` for a uuid fetched earlier, and check that a fetch happens again.